TransactionFilterSheet already extends BottomSheetDialogFragment, but its lifecycle override and view return still use opaque short names (W, M0, binding.c). These do not match the standard Fragment and data-binding API. It should read and compile like the other filter sheets, using the normal lifecycle and binding calls.

Right now TransactionFilterSheet overrides a method called W, passes the call to super.W, and then calls M0(0, R.style.CustomBottomSheetDialogTheme). At the end of the view setup it returns binding.c. What these short names mean is unclear. They are not the BottomSheetDialogFragment API the class claims to extend, so the override probably doesn't line up with any real lifecycle hook. Against the real base class, the theme may never be applied. I'll rename these to onCreate, super.onCreate and setStyle, and return binding.getRoot(). That is the same treatment the sibling sheets (StatisticsFilterSheet, PriceFilterSheet, UpdateHistorySheet, ProjectStepFilterSheet) are getting.

I'll keep the literal 0 as the style argument, matching most siblings, rather than switching to STYLE_NORMAL. The listeners on actionButton and logoImage stay as they are. The onCreateView signature and the inflate call still need a look for any leftover short names. A test should confirm the sheet opens with CustomBottomSheetDialogTheme and shows the inflated layout root.